When a screen calls `makeStatusBarNotTransparent()`, the status bar does not show the white color it is supposed to get. It stays undrawn or transparent instead. That screen should have a solid white, non-transparent status bar, matching what the function's name promises.

Right now `makeStatusBarNotTransparent()` clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then adds `FLAG_FORCE_NOT_FULLSCREEN`, resets `systemUiVisibility` to 0, and sets `statusBarColor` to `color_white`. With the draws-backgrounds flag cleared, the window does not paint the system bar backgrounds, so the color assignment has no visible effect. The comment above it even admits this. That is the cause: the flag is being cleared when it should be set.

The minimal fix is to add the flag instead of clearing it, and to update the comment so it describes the window drawing the color. I'm leaving the rest alone: the fullscreen flag, the zeroed visibility and the white color. `makeStatusBarNoTransparent()` sits just above with a very similar name. It still needs a look to see whether it has the same mistake and whether callers mean the same thing by both. A check should confirm that after the call the window has the draws-backgrounds flag set and the status bar renders white.